Two problems show up on the Next feed after paging back through older days. When the oldest day is already loaded and I tap the "next" footer again, nothing is requested, but the footer never comes back, so the list looks stuck. Also, after I have loaded several older days and then pull to refresh, the sticky date headers can show a stale day instead of the day the rows belong to. A freshly published post should appear under today's header, as the server dates it. The footer should return whenever there is nothing more to load.

In `NextFragment.loadMore`, when `data` is null or `data.getPrevious()` is empty, the method just returns. The footer has presumably already switched to its loading state on the click, and nothing resets it, so it stays hidden. The same happens in the else branch that only shows the "无法获取更多数据" toast. My fix is to call `adapter.finishFooter()` before leaving in both branches, so the footer always comes back when no request is sent. I don't want to guard the click itself, because `loadMore` is the single place that knows whether a request can go out.

The header problem comes from the refresh path. `NextRefreshCallback` calls `adapter.clearList()` and then `setList` with the new data and date, which makes the header ids start again at 0. The `StickyRecyclerHeadersDecoration` keeps its own cache of header views keyed by those ids, so a reused id can bring back a view rendered for an older day. The decoration is currently created inline in `addItemDecoration`, so nothing can reach it afterwards. I'll keep it in a `headersDecoration` field and call `invalidateHeaders()` right after `setList` on a 200. I'd rather drop the cache than make ids unique across refreshes: the ids are probably tied to how the adapter groups rows, and changing that could affect load-more appends.

The test should continue paging to 5月5日 and check that there are 8 items. Then it taps again and checks the footer is `View.VISIBLE` with no new rows. Next, an editor publishes a post through the stub server, which needs `StubCalls` and its `token` and `send` methods to be public because the test lives in another package. After a pull, the list should have exactly 2 items: "Fresh" first, under a header that starts with today's month and day in Asia/Shanghai, matching the server's day. The server-stopped pull should then keep those 2 rows.